FigureIcon2's drawStrokeSymbol shrinks contentRect and contentWidth by half the stroke width and never puts them back. Later drawing in the same pass, and possibly later passes, see bounds that get smaller each time. The stroke symbol should leave the shared bounds as it found them.

At present drawStrokeSymbol calls contentRect.set with each side moved inward by strokeWidth / 2. That keeps the stroke inside the original bounds, which is the purpose. The comment says contentWidth is also changed in place. Nothing after the final drawPath undoes either change. Any draw that reads these fields afterward gets the reduced rect. If the same rect carries over to the next pass, the inset probably compounds on every redraw.

I'll keep the existing shrink and undo it at the end of the method. I expand contentRect with a negative inset of strokeWidth / 2 on both axes, then recompute contentWidth from contentRect.width(). Working on a local copy of the rect would also avoid the problem, but the body already reads the member fields throughout, so restoring them is the smaller change. I'll update the comment to say the values are restored. The method has no early returns before the end, so the restore always runs. A test should call drawStrokeSymbol twice and check that contentRect and contentWidth match their starting values each time.